Two pieces of this base activity repeat themselves. The last SEOS connection error time is read from preferences and parsed when the activity is created, and then read and parsed again, the same way, just before the 60-second dialog throttle decides whether to show a dialog. The logout callback for the missing-keychain case also repeats the same token-clearing and logout-message steps in its success, error and custom-server-error paths. I want each of these written once, so later edits cannot drift apart, with behaviour left exactly as it is.

Today `onCreate` reads the "SeosConnectionErrorTime" string from `preferences.sharedPreferences`, decodes it with `preferences.gson` and `PreferencesStringToken().type`, and stores it in `lastSeosConnectionErrorTime`, or 0 when the key is missing. The SEOS error handling further down does the same read into a `storedTime` local before it compares `System.currentTimeMillis() - lastSeosConnectionErrorTime` against 60000. The throttle always reloads the value before using it, so the value loaded in `onCreate` is overwritten before that comparison. I still need to check whether anything else reads `lastSeosConnectionErrorTime` between creation and the first SEOS error. If nothing does, the early read is dead work.

I will keep the single read where the value is used, in the throttle, and move the explanatory comment there with it. That comment says the value is milliseconds stored as a JSON string, and that a missing key gives 0 so the first error after install shows its dialog. Reading at the point of use is also what keeps the throttle correct across activities, because another activity may have written a newer time since this one was created. Keeping only the `onCreate` read would break that. The parsing stays the same, including the `toLong()` call, so a malformed stored value behaves as before.

In the `logoutUser` callback, the three overrides each clear the token with `preferences.setToken("")`, build a `LogoutUserMessage` with reason "No keychain" and post it on the default `EventBus`. I will move those steps into one member function of the anonymous `ApiCallback` object. `onError` and `onCustomServerError` then become expression bodies that call it. `onSuccess` still casts the response, calls the shared function and then closes the body to release the OkHttp connection, in that order. A function on the anonymous object is the narrowest scope for this. It only makes sense inside this callback, so a private method on the activity would not buy anything. The expression-bodied overrides return whatever the helper returns, which is Unit, and that should match the `ApiCallback` signatures. I still need to confirm that those methods are declared to return Unit.

Nothing outside this file needs to change. The preference key, the token type and the event type all stay as they are.

Tests should pin down the throttle. With no stored key, the first error shows a dialog. Going by the example in the comment, errors at t, t+30 s and t+61 s show dialogs only at t and t+61 s. The time written by one activity is honoured by the next. For logout, each of the three callback paths should leave an empty token and post exactly one `LogoutUserMessage` with reason "No keychain". The success path should also close the response body.